The database helper class has two misleading behaviours. First, shutting down the database manager only drops the shared instance and leaves the underlying open helper open, so connections can outlive the manager that owns them. Second, adding a stock symbol or a group always reports success, even when a database error is logged and nothing is saved. I want the manager to close properly, and I want both add operations to tell callers truthfully whether the write happened.

Right now closeDBManager only sets m_db to null. The doc comment says the next getInstance builds a new Db and a new open helper, but the old m_customdb_open_helper is never closed, so its database handle probably lingers until it is collected. Calling close on the open helper before clearing the reference fixes this at the source. I keep the rebuild-on-next-getInstance behaviour unchanged. One thing to check is whether any caller still holds a database obtained through rw() after closing. Anything that does would then be working on a closed database.

addStockSymbol and addGroup both start a transaction and catch SQLiteException. After the catch they log the error and then return true no matter what happened, and addStockSymbol's documentation even admits that callers cannot tell. I add a local b_result that starts false and is set to true only right after setTransactionSuccessful, and I return it after endTransaction. This way the return value matches whether the transaction actually committed. Changing the return type or rethrowing would force every caller to change, and a boolean already exists for exactly this purpose. Callers that ignore the result behave as before, but the ones that check it deserve a look. A test should force a SQLiteException and assert that false comes back, and it should also confirm that a normal insert still returns true.